On the machine event screen, a few things fail quietly or use stale input. When a lookup request comes back unsuccessful or throws, the progress indicator may be left up and the user gets no message, so they can't tell anything went wrong. Opening patron history sends the wrong input field's text as the machine ID. And after changing the behaviour type, the behaviour picked under the old type stays selected, so an event could be submitted with a behaviour that doesn't belong to the chosen type. All of these should behave correctly and visibly.

In both lookup callbacks, `onResponse` only acts when the response is successful. When it isn't, nothing happens. The progress spinner is never dismissed there, and no toast appears. The catch block does dismiss progress, but it swallows the exception without a word. I'll add an else branch that dismisses progress and shows a server-rejected message, and have the catch also show a generic error. Both texts come from `StringIds` via `getString` rather than hardcoded literals. The existing status-string toasts for successful responses stay as they are. A similar pattern is going into the third-party and venue screens, each with its own message strings.

The patron history launch builds an intent with `machineId` taken from `binding.phoneInput`. That looks like a copy slip. The machine ID entered on this screen should come from `binding.emailInput`, and I'll probably confirm the layout binding names against the validation just above it. That validation prompts "Please enter Machine Id." and should check the same field.

In the behaviour-type spinner listener, `selectedBehaviourType` is updated and the behaviours for the new type are reloaded, but `selectedBehaviour` keeps its old value. I'll clear it to null when the type changes. Any submit path that relies on it will then need a fresh pick, and it's worth checking that the validation handles null with a prompt instead of crashing.

Tests should pin down several things:
- A non-2xx response dismisses progress and shows the rejected message.
- An exception in parsing shows the generic message.
- The patron history intent carries the emailInput text.
- Switching type clears the prior behaviour.